The Padikkam screen creates a MediaPlayer for its click sound but never releases it. Each visit leaves a native player allocated after the screen closes. The player should be freed when the screen is destroyed, so repeated visits do not leak audio resources.

Right now onCreate builds the kera_click player as a final local, mpn. That one player backs both the play and stop states of the buttons. Because it is a local captured by the listeners, nothing outside onCreate can reach it, and when the activity goes away the player is never released. The fix is to move mpn into a field so a lifecycle callback can see it. I keep a single player, since the comment depends on play and stop acting on the same audio. Then I add onDestroy, which calls super and then mpn.release(). I release in onDestroy rather than onPause or onStop because the player is created once in onCreate, and releasing it earlier would break the buttons when the user comes back.

The splash activity in MainActivity needs the same treatment for ourSong. The shared test base probably needs to keep hold of the activity controller so a test can drive a screen through destroy. A test should then destroy the opened screen and check that every player it created has reached the END state.